The presenters compare server response codes against bare numbers, 10200 for success and 10600 for an expired token, and they repeat those numbers in many places. Anyone reading a handler has to know what each number means, and a mistyped code would fail silently. The codes should have one named definition that every presenter uses, and runtime behaviour should not change.

MyPublishHelpStationPresenter checks 10600 in its list-loading callback so it can route to onTokenInvalid. Its shelf-off and delete callbacks switch on 10200 and 10600, and any other code goes to default. Many other presenters repeat the same literals: MySale, Withdraw, MyActivitiesJoinedList, PersonalMoment, TelephoneUpdate and SystemNotice. The numbers themselves are correct. The trouble is that their meaning lives only in the reader's head and in a few comments. I'll put the two codes in one place under the network package, as RequestCode.SUCCESS and RequestCode.TOKEN_INVALID, and import that into each presenter. They have to be compile-time constants, static final ints, because they are used as switch case labels. That rules out an enum unless I rewrite every switch, and I don't want to. I could add a helper on BaseData, but each presenter branches differently, so that would be a bigger refactor than this needs.

Edge cases: every branch has to behave exactly as before. In the list callbacks, any code other than 10600 still hands data.getData() to the view. Default branches stay untouched. The values must match the server exactly. Existing comments still mention 10200 and 10600; they stay accurate as long as the constants hold those values. More presenters probably still use the literals and need the same swap. A small test should check that SUCCESS is 10200 and TOKEN_INVALID is 10600.